Named views saved in a drawing never show up: the spatial model lists no views at all. Opening a drawing also always starts in model space, even when a paper layout was current when the drawing was saved. Users want every named view listed by its name and showing model space the way that view frames it, and they want the drawing to open on the layout that was active at save time. Views along a direction other than straight down should be shown in 3D only when the 3D-views setting is on; otherwise they should be shown from the top.

Right now `ModelBuilder.getViews()` returns a fresh empty list, and its comment says the builder makes no named view entries. `getActiveLayout()` always returns `null`. The build step rebuilds the model and paper elements and collects paper layouts, but it never looks at `drawing.getViews()` or at the header's layout-active flag. So whatever consumes these entries gets nothing to list and always opens on model space.

The viewport code already does most of what a named view needs. For a disabled-flag viewport it takes the center, width and height as a bordered outline. It builds a transform that flips y, moves to the view center (`getFitTolerance()`), aligns from `viewport.getMatrix()` and undoes the origin. Then it wraps `modelElement` in a labelled `ViewportSpatial`. A `ViewRecord` carries the same kind of data, so I can pass one where that code expects a viewport record. I'll split that body into a helper that takes a name, the record, the viewing direction and the layer. The viewport path keeps its name of label plus viewport id, keeps its layer and matrix, and still registers its entry in `viewports`. I'll move that registration ahead of building the element, which changes nothing in effect. Copying the transform code for views would leave two versions to drift apart, so sharing it is the better choice.

A named view has no layer, so it gets `null`. For the direction I use the view's own matrix only when `settings.isShowing3dViews()` is on; otherwise I use `Vector3D.Z_AXIS`, so the view is drawn from the top. When the direction is parallel to the z axis (its cross product with z is zero), the framed element fits: a flat rectangle around its center. For an oblique direction, a flat clipping frame in the view's plane probably doesn't match what the user expects. There I instead wrap `modelElement` in a transformed group that aligns from the direction after removing the origin, which turns the whole model to look along it. Each entry is a `NamedSpatialEntry` labelled with the view's label and carrying the record. The list is cleared on every build, just like `paperLayouts`.

For the active layout, I reset it to `null` at the start of each build. While adding paper layouts, I remember the one whose block `isLayout()` when the header's `isLayoutActive()` is true. Only that entry shares `paperElement`. Other layouts are built from their own blocks, and the header's flag can only refer to the current paper space. If the flag is off, the result stays `null`, which means model space. The getters should document both meanings.

`ModelSettings` needs an `isShowing3dViews()` accessor, described as the tenth constructor argument. Building views also relies on `modelElement` already existing, and it does, since it is built first. The tenth-argument wiring and the default value still need a look when adding the accessor, because I don't want the default to quietly switch on 3D views.

A test should load a small drawing that has a paper layout which was current when saved. It should check that the model opens on that layout by name. It should also check that a plan view such as DETAIL is listed with the View kind and behaves as a flat framed item. A second, oblique view (ISO, looking from (1,1,1)) should be listed too. With default settings it should fall back to the top view, so the test pins down the setting's default behaviour.